The playlist storage code builds its list serializer through a class called `gg`. The name says nothing about what it does, so anyone reading how playlists are encoded to and decoded from preferences has to trace it to learn it is the list serializer. Other spots in the codebase that use the same helper have the same problem. The wanted outcome is a readable name, with behaviour and the stored JSON format left exactly as they are.

Today `PlaylistStore` serializes the playlist list in three places: `decodePlaylists`, `add` and `remove`. Each builds `gg(Playlist.Companion.serializer(), 0)` and passes it to `json.decode` or `json.b`. From how it is used, `gg` is the list serializer wrapping an element serializer. The second argument, 0, is unclear, but I keep it as it is. I'm giving the class a descriptive name, `ArrayListSerializer`, and changing only the name. That leaves the constructor arguments, the `List<Playlist>` cast and the preference key untouched, so stored data keeps round-tripping.

The same class is also built inside the coroutine block in `SourceLoader`, in the branch that rewrites the stored playlists, where it appears as `new gg(serializer, (byte) 0)`. That call site has to be renamed in the same step, or the build breaks. This is part of a wider naming cleanup: `dy3`, `dp0`, `u63` and `jn1.F` are getting readable names elsewhere. I still need to search for any other references to `gg`. A pure rename needs no new logic. The test worth keeping is a round trip: encode a list of playlists, decode it back, and check the result is equal and the JSON text is unchanged. An empty or null stored value should still decode to an empty list.